In the expanded call widget, any change to one channel makes the whole list re-lay out, because every message gets resized. A change to one channel should redraw only that channel's row, as the main channel list already does. This avoids needless work and visible flicker across the widget.

Right now ExpandedCallWidgetFragment observes channelListViewModel.eventFlow. On every event it copies result.hashHeight into viewAdapter.hashHeight and calls resizeAllMessages(), so a change to a single channel re-lays out every row. The comment I'm adding says ChannelListFragment handles this case through its ChannelUpdated path, which redraws just the affected row. I want the widget to match that. The view model already exposes _channelUpdate, which appears to carry the id of the changed channel. I'll observe that with asLiveData on viewLifecycleOwner and call viewAdapter.refreshItem(result.id).

I'm not keeping the hashHeight copy. If anything else depends on the adapter's hashHeight being set from eventFlow, I still need to check that, along with whether refreshItem exists and how it handles an id that isn't currently in the list. The underscore on _channelUpdate is unusual for a publicly observed flow, but it is the stream the view model offers. A test should emit an update for one channel and check that only that row rebinds while the others are left alone.